The test checking that a track with no points has no map bounds and no points is filed under the general map tests (MapTest). What it covers is the track detail map, the J23 screen, so it belongs with the track tests. Move it there so each suite covers its own screen and the imports in MapTest list only what MapTest uses. Behaviour should not change.

MapTest currently holds emptyTrackHasNoBoundsNorPoints. It builds a Trasa whose cPolohy is an empty MatrixCursor with the columns sirka, delka and rychlost. It then asserts that MapUtils.getLatLongBounds returns null and that MapUtils.getTrackData returns an empty list. This covers the track map, not the traffic or vehicle maps the rest of MapTest exercises. It also forces MapTest to import assertNull, MatrixCursor and Trasa only for this one test. I'll move the test unchanged into TracksTest, next to the other J23 cases, and reword its doc comment to say it is J23's map given a track without points. Rewriting it as a UI-driven test is not worth doing: the direct MapUtils call pins down the empty-cursor edge case most precisely.

In MapTest I drop the test along with the assertNull, MatrixCursor and Trasa imports. MapUtils stays, since other tests there still use it. TracksTest needs MatrixCursor, MapUtils and Trasa imports. It probably already has assertNull, assertTrue and RuntimeEnvironment, but I still need to check that. The moved test must keep asserting both outcomes: null bounds and empty track data for a cursor with zero rows.